The XA resource keeps remembering a transaction after it has been committed or rolled back, so a second commit or rollback of the same Xid is not rejected as unknown. A prepare that the CRM refuses still reports success. The resource should forget ended transactions and report refused prepares as rolled back.

Right now commit and rollback look up the CRM transaction for the xid and call crmGwy.commit or crmGwy.rollback. Nothing removes the entry afterwards, so the same xid stays known indefinitely. Prepare ignores the result of crmGwy.prepare and always returns 0. That was harmless while the gateway and CrmObj always returned 0. Now they pass back the CRM's return code, and the gateway's commit and rollback throw a CrmException when the code is nonzero. I'll call removeCrmTransaction(xid) only after a successful commit or rollback, so a failed one still maps to XAException(-6) and the entry stays around for a retry.

For prepare, a nonzero return from the gateway means the CRM did not prepare, so I'll throw XAException(100), the rolled-back code, instead of returning 0. I'm not sure yet whether that transaction should also be forgotten. That needs a look. A test should prepare and commit a transaction, roll back another, and then check that repeating either call fails with XAER_NOTA.